When total live stream time in the summary (monthly) stats passes a full day, the hours shown drop the whole days. For example, 25 hours displays as 1 hour. Days are never displayed, so hours should show the full total instead.

Right now SummeryViewModel computes hours as toHours(totalLiveStreamTime) minus toDays times 24. That keeps only the hours within the current day. Days are never printed, though, so anything at or past 86400 seconds loses 24 hours per day. Minutes and seconds are already taken as remainders of the total hours and total minutes, so they are fine. The fix is to use toHours on the total directly and drop the day subtraction.

DailyViewModel has the same day-stripping logic, and its comment says days never appear in tvTime. I'm fixing it the same way and updating that comment so both tabs agree. A test should add two ended streams whose combined length is just over 25 hours. It should check that the summary tab shows "25 h 0 m 20 s" and the daily tab shows "25 h 20 s". The test should then remove those streams.